Customers with a scheduled service request get no reminder before their appointment. The helper meant to schedule the local notification for a request is an empty stub, so nothing is ever saved or set to fire. A reminder should appear at the request's scheduled date and time, showing the reference ID and the formatted slot, and tapping it should lead to tracking the request. Rescheduling must replace the earlier reminder, not add a second one. A request with no usable scheduled time should get no reminder. Otherwise customers miss visits, and the existing cancel path has nothing to cancel.

Right now `scheduleNotification` in `LocalNotificationUtils` has an empty body, and its doc says it does nothing. The rest of the class can cancel, build and delete notifications. It works on the map saved in Hawk under "localNotificationKey", keyed by notification id. That map is never filled by scheduling, so callers that expect a reminder for a `ConsumerServiceRequest` silently get none. The fix is to fill in the stub so it persists an entry and arms a trigger for the request's scheduled time.

I start by parsing `getScheduledDateTime()` through `DateUtils2.parseDate`. If that returns null I return early, so a request without a time gets no reminder and no half-saved entry. I use `getConsumerServiceRequestID()` as the single identity for everything. It is the key in the Hawk map, the request code of the broadcast PendingIntent and the unique work name. Because all three use the same id, rescheduling the same request overwrites rather than duplicates. Concretely, `put` replaces the map entry, `FLAG_UPDATE_CURRENT` with the same request code updates the alarm intent, and `ExistingWorkPolicy.REPLACE` swaps out the pending work. The saved `LocalNotificationForService` carries the product ID, the title from `R.string.service_reminder`, and a body built from `R.string.service_reminder_text` with the reference ID and the date formatted as "dd MMM, HH:mm". It also gets the "TrackRequest" target, so the tap leads to tracking.

For the trigger, the obvious alternative is `AlarmManager` on every API level. I split at API 26 instead, to mirror the cancel path. Below O I set an `RTC_WAKEUP` alarm with a broadcast to `LocalNotificationReceiver`, passing the id under "KEY". From O on I enqueue a `OneTimeWorkRequest` for `LocalNotificationWorker` with an initial delay of the scheduled time minus now, and the id as input data under "KEY". Scheduling and cancelling have to use the same mechanism, or cancel would miss what schedule created. `alarmManager.set` is inexact on newer releases, but that only matters below O here and is fine for a reminder.

Edge cases to handle: a scheduled time already in the past gives a negative delay or a past alarm time. Both probably fire right away, and I want to confirm that is acceptable rather than skipping. A null `AlarmManager` is guarded. The receiver and worker must read "KEY", look up the saved entry and build the notification, and that still needs a look. So do the two string resources, and whether `cancelNotification` really uses the id string as the work name. Callers that reschedule, such as the time-slot screen's update callback, should pass the updated request so the new time is used.

A test should pin down several things. A null parsed date saves nothing and schedules nothing. A valid date stores an entry under the request ID with the expected title, text and target. Scheduling the same ID twice leaves one map entry and one unique work named by that ID. The enqueued delay matches the scheduled time minus now.